The default map zoom level of 15 is hard-coded separately in every screen that centres the camera: device tracking, the map screens, notification detail, and the shared map helpers. Changing the app-wide default zoom now means hunting down each literal. The default should be defined once and used everywhere, so all maps stay consistent.

In DeviceTrackingProfessionalFragment, the first location update (when viewModel.isFirstLoad is true) moves the camera with CameraUpdateFactory.newLatLngZoom(latLng, 15f). After that it only calls keepMarkerOnVisibleRegion. The same 15f literal shows up in the basic and advanced tracking fragments, MapAdvancedFragment, MapProfessionalFragment, both notification detail screens, BaseMapHandlerImpl and BaseMapFragment. Constants in vn.pelrevex.common.app already holds MAP_LOCATION_DEFAULT, so a matching MAP_ZOOM_DEFAULT_LEVEL belongs beside it. I'd rather have that than a per-screen value or a helper, since the call shapes differ (moveCamera vs animateCamera, various LatLng sources). That constant still has to be added to Constants, and it needs to be a Float so newLatLngZoom still accepts it.

Here I only add the import and swap the literal. The first-load branch and keepMarkerOnVisibleRegion stay as they are. Comments elsewhere that mention "15" go stale if the value changes later, so they may need rewording. A test should check that the first load still moves the camera to the same zoom as before.